The home screen fragment does not build. Its two lists create their layout managers with only an orientation number and no context. The ideas adapter is also wired up with field names and a helper type that it does not have. The other list screens have the same layout manager problem. I want the home screen to compile and behave as intended: the ideas list scrolls vertically, the recently viewed strip scrolls horizontally, and the ideas adapter gets its items, collection map, context and helper object.

At present, HomeFragment builds the ideas list's layout manager as `new LinearLayoutManager(1)` and the recently viewed strip's as `new LinearLayoutManager(0)`. No LinearLayoutManager constructor takes just an int. The nearby comment states the intent: orientation 0 scrolls the strip horizontally. The number 1 on the ideas list means vertical. For the ideas list I pass `getContext()` to the single-argument constructor, which already defaults to vertical, so behaviour stays the same. For the strip I need the three-argument form `(context, 0, false)` to keep horizontal scrolling and normal order. I use the `context` local that this code probably already has; I still need to confirm it is in scope there. In onCreateView the fragment is attached, so `getContext()` should not be null. VideoGuideFragment gets the same treatment with `requireContext()`.

The ideas adapter binding assigns `imageMap` and `imageLoader` (an `ImageLoader`). Those fields probably do not exist on InspirationAdapter as it now stands. From the way it is used, the map of collections appears to be `collectionsById`, and the helper appears to be a `session` of type `AppConfigFlags2`, built from the context. I swap the import to match. I still need to check InspirationAdapter's declarations to confirm the names and the type. I leave the order of assignments and the `notifyDataSetChanged` call as they are.

The same fix has to go wherever else a context-less LinearLayoutManager is built. VideoGuideFragment also needs `getApplication()` on its view model. A test should check three things. First, the ideas RecyclerView ends up with a vertical, non-reversed manager. Second, the recently viewed strip ends up with a horizontal, non-reversed manager. Third, after the ideas are bound, the adapter holds the fragment's list and map and a non-null helper.